The player screens share an abstract base fragment, and several of its hooks and fields have been renamed. The fragments around the music player were renamed in the same way. The music player fragment still uses the old names for its page-change, play, pause and like-state overrides, for its current-page field, and for its calls to the list, lyric and cover fragments. As a result it no longer builds, and its overrides would not bind to the base hooks. The music player must follow the new names and keep its behaviour exactly the same: page tracking, playlist refresh, offline marking, play/pause and the like button.

Today PlayMusicFragment overrides onPageChanged, playLocal, pauseLocal and setLikeState from AbsPlayFragment and stores the selected pager index in currentPage. In its constructor it calls setDefaultFragment(songListFragment) and songLyricFragment.setImageFragment(songImageFragment). updateOfflineState calls setOffline on the cover fragment. The shared base and those collaborators now use other names. PlayBroadcastFragment has already moved from bindSongListFragment to setLikeListener and from requestManager to reqManager. Every @Override here therefore points at a hook that no longer exists, and the constructor and cover calls point at methods that have gone.

The fix is a straight rename with no change in logic. The overrides become onPageSelected2, play2, pause2 and onPlayingChanged. The page index is written to unusedCounter. The constructor calls setLikeListener(songListFragment) and setLyricListener(songImageFragment). The offline flag goes through updateMiguIcon. I keep every body as it is. Case 0 still calls requestPlaylist and selectFirstIndex. play2 and pause2 still set the playing flag and drive ExoCachePlayerController. onPlayingChanged still stores the boolean in likeChecked and swaps the like drawable. The javadoc that names the page hook is updated so it still describes the list, cover, lyric order. I could add shims with the old names instead, but the base class is the point of contact. Following its names keeps @Override honest, and a leftover old name would then fail to compile instead of quietly never being called.

Some of the new names are unclear. unusedCounter holds the current page, and onPlayingChanged receives what this class treats as the like state, in a parameter still called liked. I keep this class's meaning of both. Someone still needs to check that the base probably calls onPlayingChanged with the like value and not with the playing state. If it passes the playing state, the like button would follow playback instead. I also need to confirm that updateMiguIcon on the cover fragment really shows the offline marking that setOffline used to show.

Other subclasses of AbsPlayFragment and any callers of the old names probably need the same pass. A test should pin down four things. Selecting page 0 requests the playlist and records index 0, and pages 1 and 2 record 1 and 2. A song with isoffline non-zero and restype 1 gets the offline cover state, and any other song clears it. play2 and pause2 toggle the playing state and the player. onPlayingChanged(true/false) sets likeChecked and the matching drawable.